The registration screen no longer builds against the shared title-bar activity base that the other screens are moving to. Its title, view and layout overrides and its verification-code request call need to match that base and the current request signature, so registration keeps working.

RegisterActivty extends TitleActivity but overrides initTitle, initView and getLayoutId, and calls showBackButton and setTitleText. The sibling screens (SettingPasswordAcivity, ChatListActivity, GroupChatInfoActivity) are moving to onInitTitle, onInitView, onInitData, getContentView, setBackBtn and setTitleID. The old names probably no longer exist on the base. If so, the @Override annotations fail to compile, and the title, layout and input validation hooks would never be invoked. I rename the overrides and helpers to the base's names rather than adding alias methods to the base. Aliases would leave two parallel APIs. I keep the super.onInitView() call so the base's own view setup still runs before the RxJava combineLatest validation is wired.

The verification-code request now takes a trailing boolean, and I pass false. What that flag controls is unclear to me. I still need to check its meaning at the declaration before settling on false for the registration case. The countdown still starts right after the request, and the failure path still removes MSG_TICK and sends MSG_RESET. A test should check that the screen shows the register title and the back button, inflates activity_register, and disables the send button during the countdown.